The email step of the PIN setup flow is hard to read and fragile. Its fragment overrides lifecycle and menu callbacks under short, unclear names. It reads support-library internals directly, such as a raw back-stack field. It borrows resource IDs from an unrelated ad SDK's R class. Nobody can tell at a glance what runs when, and any library update could break it without warning. The fragment should go through the standard public Fragment, ActionBar, FragmentManager and event-bus APIs instead. Behaviour must not change: the PIN display, the two-step email confirmation, menu handling and back-stack unwinding all stay as they are.

Right now EmailFragment talks to its host through methods named U, o0, l0, h0, d0 and q0. It gets its context via v() and n(), its arguments via o_3, and its strings via H(). It casts the activity to e.b.k.m_2 to get an action bar of type e.b.k.d_2, then calls o, p, r, u and v on it. From the names alone I cannot tell which of those sets the title and which sets the subtitle. I have to work it out from the arguments. saveAndExit is worse. It casts the FragmentManager to e.o.a.j_2 and reads its field q to find the back-stack depth. It also treats a null q as depth 0. That is the part most likely to break silently.

The fix is to map each callback and accessor to its public equivalent. U becomes onCreate, o0 becomes onResume, q0 becomes onStart, l0 becomes onPrepareOptionsMenu, h0 becomes onOptionsItemSelected, and d0 becomes onHiddenChanged. For accessors, o_3 becomes getArguments(), v() becomes getContext(), n() becomes getActivity(), H becomes getString, and E0(true) becomes setHasOptionsMenu(true). For the action bar, I use AppCompatActivity.getSupportActionBar() and call setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator(R.drawable.ic_back), setSubtitle(null) and setTitle(R.string.set_email). The event post n.a.a.c.c().f(...) becomes EventBus.getDefault().post(new Events.PinSetupFinished()). The comment in the home-button branch also has to name onSaveInstanceState, onStop, onResume and onStart, or it stops making sense.

For the back stack, I could keep the cast and just rename the field. That would still depend on the manager's private layout. getBackStackEntryCount() already returns 0 when the stack is empty, which matches the old null-means-zero rule, so nothing special is needed for it. getBackStackEntryAt(depth - 2), popBackStack() and BackStackEntry.getName() cover the rest. The rule stays the same: when depth is greater than 1, pop once, and pop again if the entry below is PinFragment; otherwise call onBackPressed. I keep the entry null check. It costs nothing.

Three resource references currently point at com.mopub.mobileads.R: attr.colorAccent for the PIN highlight, and id.next twice for the menu. They should come from the app's own R. Library R classes in the same build usually carry the same merged values, so this is probably a naming fix rather than a behaviour fix. I should still confirm that R.attr.colorAccent and R.id.next resolve in the app package. The substring(2) that drops the alpha from the hex colour stays as it is.

Edge cases. Every call site already assumed the activity was non-null, and getActivity() behaves the same way there. The inactive flag still guards both the home button and the navigation in saveAndExit. onStart only calls super, and I keep it that way. The other fragments in this group, such as MusicFragment, HideListFragment and ThemeFragment, are getting the same treatment in parallel. Any shared base class or callers that still use the short names need a look so nothing ends up half-converted.

Testing should cover the full flow in modes 1 and 2. The PIN text should render in the accent colour, and the title should read "set email". The first submit with an invalid address should show the format error. A valid address should move to step 1, clear the field and refresh the menu. A mismatched confirmation should show the email error. A matching one should save, post PinSetupFinished, pop both this screen and PinFragment when it sits directly below, and show the modify toast in mode 2. A depth of 1 or less should fall back to onBackPressed.